The calendar repository no longer builds against the current shared utilities and the calendar library API. It still calls unreadable method names on the Solar date type, uses a toSafeString extension and helper classes (CalendarUtil, ResultSubscriber, the old RxSchedulers transformer) that other code in the app has already stopped using, and reads lowercase zodiac properties on the constellation data. Bring this repository in line with the same date, observer and scheduler helpers the calendar view and holiday loader now use. Day cells, festivals, solar terms, the daily constellation and holiday lookups must behave exactly as before.

Right now CalendarRepository caches a DrawCalendarInfo per day, keyed on a string it gets from the Solar date. It reads the year, month and day through methods with unclear names, gets the following day, converts both days with LunarConverter, and looks up the lunar festival, the solar term and the first entry of the date's festival list. The constellation and holiday paths check for a cached value first. If there isn't one, they call ApiHolder.calendarApi(), compose with RxSchedulers.transformer() and subscribe a ResultSubscriber. The constellation path decides whether its cache is still fresh with CalendarUtil.isSameDay.

The problem is that this file has fallen behind the helpers the rest of the calendar code has moved to. CalendarView now uses WeatherDateUtils.isSameDayMillis and reads Solar through readable members such as year, month and fromYmd. CalendarHolidayLoader already uses BaseObserver and RxSchedulers.INSTANCE.ioToMainTransformer() on the same fetchHoliday call. The repository needs to follow the same pattern so the two holiday paths match and the module compiles against one set of utilities.

For the date work I'll switch to the readable Solar API: toYmd() for the cache key, the year, month and day properties, next(1) for the following day, and festivals for the list. The key has to be produced the same way in both prepareDrawInfo and getDrawCalendarInfo. If it isn't, getDrawCalendarInfo misses the cache and calls prepareDrawInfo again every time. I'll replace toSafeString with Kotlin's orEmpty() on the festival and solar-term strings. That only holds if getFestival and getSolarTerm return nullable Strings. If they return something other than a String, orEmpty would not compile, so I'll check their return types before relying on it. Adding a wrapper extension here would work too, but orEmpty is the standard library function and lets me drop the toSafeString import.

On the constellation side, getCurrentConstellation reads aries through pisces from constellationData. The properties I intend to use are capitalised, Aries through Pisces. Those names most likely mirror the JSON keys that ConstellationData is parsed from with GsonUtils.fromJson. I need to check the ConstellationData class to confirm the property names, because a mismatch there would fail silently as null beans rather than a compile error if the fields are annotated differently. The mapping from the stored index to a sign stays the same: 0 is Aries, 10 is Aquarius, and anything else falls through to Pisces. The freshness check becomes WeatherDateUtils.isSameDayMillis(constellationData!!.time, System.currentTimeMillis()). I should make sure it compares calendar days in local time, the way isSameDay did, or the cached horoscope could be served across midnight.

For the network calls, ConstellationDataObserver and the anonymous holiday observer will extend BaseObserver and override onNext with the same bodies. I need to check whether BaseObserver handles onError and onComplete the way ResultSubscriber did. If an error doesn't reach the emitter, the outer Observable never terminates. The holiday call keeps its explicit type argument on ioToMainTransformer<CalendarHolidayBean>(). The constellation call keeps inferring its type.

For tests, a few things are worth pinning down. prepareDrawInfo followed by getDrawCalendarInfo for the same Solar should hit the cache. Festival and solar-term fields should be empty strings, not null, on ordinary days. The year/month/day values should feed LunarConverter correctly across month and year boundaries through next(1). Each stored constellation index 0 to 11 should map to the right sign. A constellation cache from the same day should skip the network, and one from the previous day should fetch.